When changing cost values for the items of a fiscal note, an invalid value entered for a later item still leaves the earlier items already marked with a manual cost and carrying their new values, even though the operation reports an error and aborts. The change should be all-or-nothing: every value is validated first, and nothing is modified unless all of them are valid.

Right now the method walks `nota.getItensNotaPropria()` once. For each item it asks for a value and parses it. If parsing fails it shows "Valor de custo inválido: " and returns null. Otherwise, in the same pass, it sets `setInfVrCustoManual((short) 1)` and calls `setValorCusto` on every `GradeItemNotaFiscalPropria` of that item. So a bad entry on the third item returns with the first two items already mutated. The caller may probably still hold that half-edited note and save it or display it.

I'm splitting the work into two passes. The first pass prompts, parses and collects each cost into a `List<Double>` in item order, and still returns null at the first invalid value. The second pass iterates the same collection again with an index and applies the stored costs. This relies on `getItensNotaPropria()` giving the same order on both iterations. That's probably fine, since no one modifies the collection in between, but I should check what collection type it is. A test should enter a valid value, then an invalid one, and assert that the first item's manual flag and grade costs are unchanged. It should also cover the all-valid case to confirm each item gets its own cost.